Toast calls in the home fragment's image-picking callback, and in several other screens, go through a toast class and method whose names are unreadable. Readers cannot tell that a failure message is being shown. These calls should use the toast library's normal, readable API so the code is clear to maintain.

Right now MakeArtFragmentPathCallback.onResult resolves the picked path with PathResolver.resolve. If Ill1I_2.ii1I accepts the real path, it passes a File to the presenter's addImage together with `from`. Otherwise it shows "添加失败" through I1li11lI_2.i1I1iIII from com.hjq.toast. The behaviour is fine. The trouble is the name: nothing in it says "toast". I'm switching the import and the call to ToastUtils.show and fixing the comment that names the old method. The success path and the failure text stay exactly as they are. I'm leaving Ill1I_2.ii1I alone here, even though other files are renaming blankj utilities. Its meaning in this spot is still unclear to me, so it needs a separate look.

The same toast rename has to happen everywhere the old class is imported: the prompt input filter, WebViewActivity, ArtImmersiveActivity, the MidJour presenter and any others. If one is missed, that file won't compile once the old class is gone. A test should check that a rejected path shows the same failure toast and does not call addImage.